The feedback message bubble code names its shared UI state `sharedState`, which hides what it is for: it carries the snackbar state used by message bubbles. The name should say so across the feedback screens, so readers can follow the snackbar state from screen to bubble without guessing.

FeedbackMessageItem holds a SharedUiState in a field named `sharedState`. It takes it through its constructor and passes it to FeedbackScreens.MessageBubble on invoke. The generic name does not say what the state is for. The same object also flows through ThreadListContent, FeedbackThreadScreen and the message row setup in FeedbackScreenContent2, so a vague name in one place blurs the chain. I'll rename the field, the constructor parameter and the local in invoke to `snackbarState`. Behaviour stays the same: argument order, the `ChangedFlags.update(1)` call and the return value are untouched. The unused `changed` parameter also stays as it is.

Since the field is public, I should look for other readers of `sharedState` in the project before renaming it. The sibling classes get the same rename so the chain is named one way throughout. A test only needs to pin down that MessageBubble still receives the exact object passed to the constructor.